Paying an order with MobilePay doesn't complete the checkout. When the MobilePay app hands control back to the order screen, the result is ignored. The basket stays full, no confirmation opens, and a failed payment gives the user no message. A returned payment should count only once the backend reports the order as paid. Then the user should see the same confirmation as after a card or payment-page payment. A failure, or a return the backend does not confirm, should show a transaction-failed error. A cancel should simply leave the user on the payment step.

Right now onActivityResult in OrderActivity handles a single case: PaymentFragment.PAYMENT_REQUEST with RESULT_OK. In that case it logs the purchase through Analytics, starts ProgressActivity for mOrder and the basket's restaurant, clears the Basket and finishes. The payment step can also launch MobilePay under MOBILEPAY_PAYMENT_REQUEST_CODE. When that result comes back to the activity, no branch matches, so the order is never confirmed and the basket is never emptied.

I'll pull the four confirmation actions out into a private showConfirmation(), so the card path and the MobilePay path both run the same sequence. For the MobilePay request code I'll give the raw resultCode and data to MobilePay.getInstance().handleResult along with a ResultCallback. I won't interpret the resultCode myself. An RESULT_OK from MobilePay only means the app returned, not that money moved. The test for this case expects exactly that: a return with RESULT_OK and an empty Intent should leave the order unpaid on the payment step.

Even a success callback from the SDK isn't enough to confirm the order. The backend is the authority on whether the order is paid. So onSuccess will run a background task, started through TaskManager and marked as a @TaskStartMethod, that calls RestClient.checkPaymentStatus(mOrder.getId()). It opens the confirmation only when the status is OrderStatusCode.Paid. Any other status, and also a null status (for example when the call fails), goes to the callback's onFailure. That shows CustomDialog.errorDialog with R.string.payment_transaction_failed. onCancel does nothing, so the user stays where they were. The callback has to be a field, not an anonymous object created inside onActivityResult, because the status task reports a non-paid result back through it. The new imports are TaskManager, Task, TaskStartMethod, OrderStatusCode, RestClient, CustomDialog and MobilePay. I also want to update the Javadoc on onActivityResult so it lists MobilePay alongside the other paid paths.

Tests should cover both ends. First, a MobilePay return whose status is not confirmed must leave the order unpaid, with no ProgressActivity started and the basket untouched. Second, a confirmed Paid status has to end in the same confirmation as the card path. I still need to check that PaymentFragment actually exposes MOBILEPAY_PAYMENT_REQUEST_CODE and launches MobilePay with it.